The slider label code in the paint routine, and the matching unit-scaling code in TransGraphCanvas, wrap arithmetic that is already floating point in explicit double casts. TransGraphCanvas also carries stray empty statements after its assignments. The noise makes these formulas hard to read and review. The code should read plainly, and the displayed values should stay exactly as they are.

In paint, the label for the slider position is computed from lineLength, the slider value and the SCROLLMAX/SCROLLMIN range. First a check decides whether the scaled remainder is negative. If it is, the label shows the full length and the thumb moves to SCROLLMAX-1. Otherwise the label shows the millimetre value, or the value divided by 0.0254. Each of these expressions is wrapped in a (double) cast. In the two rounder calls the cast applies to the whole result, so dropping it cannot change the value. The risky one is the negative-check: there the cast sits around the product before the division. It is only redundant if lineLength is a double. I believe it is, because it is divided by 0.0254 next to it, but I still need to check its declaration. If it were integral, removing the cast would turn the check into integer division.

TransGraphCanvas gets the same cleanup. ymax, ValueMax, Vss, Iss and Pss are already multiplied by literals such as 0.001 or 1e6, though the 1000 branches use the int literal 1000, so their casts go. The trailing empty semicolons go too. None of the branch conditions change, including the order of the comparisons. A test should confirm that the label text and the thumb-reset behaviour are identical at a few slider values, including the extremes.